The product and media models in the catalog code use property names that don't match what the store payload calls them. There are names like brandName, currencyCode, shippingNotice, ratingValue and stockValue. This makes the parsing and the screens that read products harder to follow. Properties should be named after the data they hold, with no change in behaviour.

Today the Catalog parser builds each product from the item JSON. It reads "currency", "shipping", "returns", "rating" and "sku", but stores them under currencyCode, shippingNotice, returnPolicy, ratingValue and primarySku. In the same way, the media builder stores "stock" as stockValue. The seller is split oddly. Its name goes into brandName and the seller object goes into seller. The model's constructor parameters are being renamed to follow the payload: seller for the name, sellerInfo for the object, colors, variants and defaultMedia for the lists and media. This parser must pass the new names. The JSON keys and fallbacks stay as they are: optDouble("rating", 0.0), optInt("reviewCount"), and orEmpty on the seller name and sku.

The risky part is that seller changes meaning from the object to the name string. The type difference should make the compiler flag any missed call site, but readers such as the feed screen still need a check. The shift from extension functions to plain calls for storeUrl and requestCart belongs to the same cleanup. A test should parse a fixture item and assert that each renamed field holds the expected value, including stock and a missing rating defaulting to 0.0.